The item-type-to-action map parser is built differently in each collection parser. CollectionV2 calls an oddly named helper tied to AdsCarousel. The collection parsers should all obtain this parser from one clearly named, shared place, so the code is readable and consistent.

Today the CollectionV2 parser builds mItemTypeToActionMapParser through AdsCarousel$Parser$$ExternalSyntheticOutline0.m. The name of that helper is unclear and says nothing about what it returns. The comment beside it says it parses string keys into lists of actions. Sibling parsers do the same job through at least three differently named entry points. Some use the same outline helper, others use ActionMapParserFactory, ActionMapParsers or AdsCarousel.Parser.newActionMapParser. I want one readable factory that takes the object mapper and a key parser. Every collection parser should call it, rather than each keeping its own helper.

CollectionV2 is the base for GridV2 and VerticalListV2. Both of those also assign this field in their own constructors, so they need the same switch to stay consistent. The key parser passed in stays SimpleParsers.StringParser.INSTANCE. The separate mCollectionActionMapParser, which uses enum keys, is left as it is. A test should check that a string-keyed map of action lists still parses into the same result as before.